The transfer screen has several failure points. If the fragment exists without the activity passed to its constructor, for example after the system recreates it, opening the password dialog crashes. If the bank query returned nothing, the error toast appears but the loading indicator stays on screen. An empty or non-numeric available amount crashes the transfer check. Worst, the transfer always uses the first bank's number, even when the user has picked another bank in the label. The transfer should go out from the bank the user sees, and these cases should fail gently instead of crashing.

Right now `AlertDialogPassword` is built from `mActivity`, and the constructor's comment says only the `Activity`-taking constructor sets it. Any other path leaves it null and the dialog construction fails. The simplest fix that keeps the current behaviour is to prefer `mActivity` and fall back to `getActivity()` when it is null. I'll update the comment to match. Removing `mActivity` entirely would be tidier, but other uses of it in the class still need a look first, so I'm not doing that here.

In the confirm handler, the guard checks `bankAccQryVO != null` and `results.size() > 0`, but a null `results` list would still throw. I'm adding a null check on `results`. In the failure branch, the toast "获取银行失败" is shown but nothing dismisses the loading state. The spinner was probably started before this point, so I'll call `hideLoading()` before the toast. The amount check calls `Double.valueOf` on both the entered money and the `canTansferMoneyTV` text. The "金额不能为空" branch only catches the empty case, and the available-amount label can hold text that isn't a number, for instance before the fund query returns. I'll catch `NumberFormatException`, show "可转金额获取失败", and return before comparing.

The real bug is the bank number. The existing comment admits it: `mMap` holds only the first bank's number, and `clickNum` doesn't affect it. I could reuse `clickNum`, but that index belongs to the balance-query flow in the password dialog. The bank the user actually confirms is whatever `tracsferAccountBankTV` shows. So I'll look that text up in `bankList`, and when the index is valid, put `bankAccQryVO.results.get(bankIndex).bankNo` into `mMap` before `mBankNo` is read. If the label matches nothing, `mMap` keeps its first-bank value, so the old behaviour stays as the default. The bound check uses `bankAccQryList.size()` while the lookup indexes `bankAccQryVO.results`. That assumes the two lists hold the same entries in the same order, which is probably true, but I should confirm where `bankAccQryList` is filled. If two banks share a display name, `indexOf` picks the first one, which is a limitation to keep in mind.

Tests should cover these cases:
- A fragment created without the activity constructor opens the password dialog without crashing.
- A null or empty bank result hides loading and shows the toast.
- A non-numeric available amount shows the new toast and makes no request.
- With the label set to the second bank, the transfer uses that bank's `bankNo` rather than the first.
- A label not found in `bankList` falls back to the first bank.